Fragments pass arguments to each other using hard-coded key strings such as "EXTRA_PHASE", "EXTRA_VIDEO_ID", "EXTRA_CONTENT_PHASE" and "EXTRA_PHASE_INDEX". The sender and the receiver each repeat the same literal. A typo or rename on one side silently breaks navigation. Every sender and receiver should refer to a single shared key definition, so the two sides cannot drift apart.

In DetailExercisesFragment, the optional phase is read with the literal "EXTRA_PHASE". ContentPhaseFragment, however, writes it with its own EXTRA_PHASE field. The video launch also puts the id under the literal "EXTRA_VIDEO_ID" for BrightCoveVideoPlayerFragment. The two sides agree only because the strings happen to match. If they ever differ, nothing fails at compile time. Phase just stays null and the back button falls back to EXTRA_PREVIOUS_FRAGMENT, or the player gets no id. My approach is to make each key the property of a fragment that writes or reads it. Here I use ContentPhaseFragment.EXTRA_PHASE and BrightCoveVideoPlayerFragment.EXTRA_VIDEO_ID. EXTRA_CONTENT_PHASE and EXTRA_PREVIOUS_FRAGMENT are already in scope in this class. I'm not adding a central constants class, because keeping keys on the owning fragment follows the pattern the code already uses.

The other fragments need the same treatment. ContentPhaseFragment and BrowseFragment should use DetailExercisesFragment.EXTRA_CONTENT_PHASE. BrowseFragment should also use DetailExercisesFragment.EXTRA_PREVIOUS_FRAGMENT instead of its literal and the comment about it. PhaseFragment and ContentPhaseFragment should share EXTRA_PHASE_INDEX and EXTRA_STAGE_INDEX. BrightCoveVideoPlayerFragment probably needs its key visible to callers, and that still needs a look. The key values must stay exactly the same, so behavior doesn't change. A test should round-trip a bundle from each sender into its receiver and check that phase, contentPhase and the video id arrive non-null.